The per-screen column width arrays in Settings are misspelled as "TEMPLETE" (for example LOOKUP_HEADER_WIDTH_TEMPLETE). The misspelling makes these constants harder to search for and read. They should be spelled "TEMPLATE" consistently, with no change in behaviour on any list screen.

Settings declares a String array of column widths for each list screen: status, dock check, raw, printing, lookup and asset check-in. Every one of them carries the misspelled suffix TEMPLETE. LookupActivity passes LOOKUP_HEADER_WIDTH_TEMPLETE to scannedListAdapter.init, and the other scanner activities pass their own matching constants in the same way. One Javadoc comment also refers to PRINTING_HEADER_WIDTH_TEMPLETE by name. These are public static finals, so renaming them breaks every reference at compile time. I'll rename them all at once, which means updating Settings, each activity's init call and the Javadoc cross-reference together.

I'm renaming outright rather than keeping deprecated aliases. The constants are only referenced inside the app, and aliases would keep the misspelling around. The array contents and their positional alignment with the header and value ID arrays stay the same. While in PrintingScannedItem, I'll also rename the local "values" to "labelParts", since it holds what setLabel returns. A clean compile is the main check that no references were missed, plus a quick look that each list screen still lays out its columns as before.